The floating SDK button breaks in two situations. When it is re-added to the window, it gains a second set of child views instead of replacing the first. Once the activity it was first shown on is destroyed, showing it on a new activity keeps handing back the dead button. Each activity that asks for the button needs a working one, with exactly its logo and two edge images.

Today DragFloatActionButton keeps one static instance per process. getInstance creates it only when instance is null, so it stays bound to whatever activity first asked, and instance is cleared only when removeFromWindow succeeds. When the owning activity is destroyed, the system takes its window and the button with it. removeFromWindow may then never succeed, so the stale button keeps being returned for every later activity. A separate problem is in addToWindow2: it calls removeFromWindow and then initViews, and initViews adds the logo and the two edge images on top of whatever children already exist. A re-add therefore doubles the children. Also, removeFromWindow nulls instance, and nothing sets it again after the re-add.

My plan is for getInstance to also rebuild the button when instance.activity.isDestroyed(). Tying the button to its activity's lifecycle seems more reliable than relying on the removal path. addToWindow2 should restore instance after a successful addView, and initViews should call removeAllViews first so the children are built in place of any earlier ones. I also want to update the javadoc on instance and getInstance to match. The test should check several things: after addToWindow2 the child count is 3, and hiding still works after a re-add. It should also show the button on a game activity, destroy that activity, remove the view as the system would, then show on a new activity and assert that the button's activity is the new one.